Clicks on item views go nowhere. The item click listener only holds a kind and an untyped object, so it cannot be set as a view's click handler. Callers need it to take a real action and pass that action the clicked view.

Right now ItemClickListener is a bare holder. It has an int `kind` and an Object `first`, with no behaviour and no link to Android's click handling. Nothing can pass it to setOnClickListener, so taps on item views have no effect. I'll make it implement View.OnClickListener. The loose `first` becomes a typed ActionFunction `action`, and onClick(View) calls `action.invoke(view)`. I'm keeping `kind` because callers still use it to tell which view the listener belongs to. RowClickListener is getting the same shape, so the two stay consistent. A generic untyped slot would only push casts onto every caller.

Every place that built the listener with an arbitrary object now has to pass an ActionFunction. Those call sites need a look. A null action would throw on click, so callers must always supply one. A test should check that a click reaches the action exactly once and passes along the same view instance that was clicked.